When a coaching video's details screen is opened, whether from a list or from a notification, and the user starts the training, the session does not follow the intervals the back end defines for that video. Section videos already load their route coordinates when the details screen opens, but coaching videos never fetch their intervals. The details screen should load a coaching video's intervals from the back end so that the training started from it runs them.

Today the details fragment handles only one kind of extra data. When the video object is a VideoSection, it keeps the sections and runs a CoordinatesRequest, using itself as the listener. A VideoCoaching gets nothing more, so whatever the training later reads as the coaching intervals is never filled from the back end. CoachingIntervalsTask already exists and calls the videos/coaching/{id}/intervals endpoint with api_version 1.1. However, it expects a TrainingGetDataCallback, and no reply observer is wired to it in a way the fragment can use.

I'll make the fragment implement that callback. For a VideoCoaching it starts the task with the id as a string, following the same build-then-subscribe pattern the coordinates request uses, and stores the list it receives in onCoachingIntervals. To let the reply reach the callback, I'll add an observer that parses the JSONArray into CoachingInterval objects in array order with Gson, sets them on the task and passes them on. On failure it calls the callback's onError. That observer needs the task's callback, so the callback stops being private. The task's buildCallback should be a shared open method on ApiRequest that defaults to prepareObserver(), which means UpdateFollowsTask's own buildCallback has to become an override. The params list also widens to NameValuePair.

The interface also requires onError. I still need to check that the fragment satisfies it, possibly through an existing onError from VideoListCallback, and that the coachingIntervals field exists where the training reads it. A Robolectric test should open the details screen for a coaching video (videoId 301, type "coaching"), start it, and assert that the training runs with the back end's intervals.